The messages manager's method names don't match what the methods do. The adapter asks whether an outgoing message is still sending by calling something named deleteMessage. Readers and future callers could reasonably think rendering a row deletes the message. Method names should say what they actually do.

In the messages list adapter, the date label and the sending indicator both call `VippieApplication.getMessagesManager().deleteMessage(message)`. The manager implementation of that method only checks whether `pendingMessages` contains the message's confirmation id. It deletes nothing. If the message is outgoing and not yet sent, the adapter uses that check: when it is false, the adapter shows the send error string for the message type, and when it is true, it starts the sending indicator. The behaviour is right, but the name is misleading. Sibling methods in the `MessageStore` interface are also mislabelled: `updateMessageId` actually deletes, and `setConversationArchived` actually marks a message sent or unsent.

I'm renaming these on the interface and the implementation rather than adding wrappers, so the wrong names disappear. The check becomes `isSending`, and both adapter call sites must use it. Callers in the activity, the thread loaders and the attachment tasks have to follow the new names. Other implementors of `MessageStore` probably exist and still need a look. Behaviour should not change, so a test should confirm that the indicator and the error text still depend only on pending state.